Signed-in UI tests, such as the account screen helper, wait for background work by draining Robolectric's main looper. The token exchange answers on a background task, so this can return before sign-in finishes. Tests should wait for the actual condition.

The test helpers in this file, and many like it, import Looper, shadowOf and CoroutineHelper, probably to call shadowOf(Looper.getMainLooper()).idle() and push coroutine work before checking results. home.SignedIn.signIn does the same after performTokenRequest. But the token exchange answers on a background task, so idling the main looper does not guarantee that the auth state is authorized when the helper returns. I will make SignedIn wait with server.Quiet.until { manager.getCurrent().isAuthorized }. The plans signIn() copies the whole AppAuth flow and waits with its own settle; it should call home.SignedIn.signIn instead, so there is one implementation to fix.

In this account helper, the looper and CoroutineHelper calls go away. It relies on the shared sign-in and on waiting for conditions through server.Quiet, which it already imports, so those three imports become unused. The other test files drop their Looper and shadowOf imports once their idle calls are gone. What a test should pin down is that after sign-in the manager reports isAuthorized, and that the account screen shows its content without any looper draining.